The display driver's internal event wiring is labelled backwards. The object called the status forwarder actually relays received data, the one called the data forwarder relays online/offline status, and the session method named for status listening actually installs the data listener. Anyone reading or extending the code is likely to hook things up wrongly. Names should match what each piece carries, and runtime behaviour should stay exactly the same.

Today PrinterDriver builds two forwarders once per driver and attaches them to each new DeviceSession. StatusForwarder implements DataListener2 and passes byte arrays to driver.dataListener and then logDE. DataForwarder implements EventListener2 and passes status codes (2001 online, 2002 offline) to driver.statusUpdateListener and then logSE. The fields internalStatusListener and internalDataListener hold the forwarders whose names are swapped, and DeviceSession.setStatusListener only calls setDataListener. The routing is correct, but every name on the path says the opposite. On top of that, DataListener2 and EventListener2 do not say which one carries data and which carries status.

I can rename only the driver's fields, or I can swap the bodies between the two forwarder classes. Swapping the bodies lets each class name describe its job. I also rename the escpos interfaces to names that say "data" and "status", and update DeviceBase's fields and setters to match. DeviceSession's misleading wrapper goes away, so the driver calls setDataListener and setEventListener directly. The other users of the old interface names, such as the cash changer relays, probably need the same updates; I still need to check that.

Tests should pin down three things. Bytes read from the port reach the DataListener and logDE. Status codes reach the StatusUpdateListener and logSE. Nothing is logged when no listener is set. Listeners registered before connecting should still receive events once a session starts.